Tapping a push notification opens the home screen but never goes on to the offer or coupon it is about. The home screen reads routing keys the push does not carry, so nothing is selected. A tap on a notification for an offer, event offer or coupon should open that item's detail screen, because that is what the user expects from the tap.

Right now MimelorHomeActivity reads "PUSH_NOTIFICATION_TYPE" and "PUSH_NOTIFICATION_ID" from the launching intent's extras. A notification, though, carries "type" with a value of "c", "ec" or "coupon", plus an "id" (as DeviceUtility builds it). Both lookups therefore return null and the routing block behind them does nothing. Instead of changing the notification side, I'll read "type" and "id" here and map the short type onto the constants the routing code already compares against. "coupon" maps to "INTENT_PARAM_PUSH_NOTIFICATION_TYPE_COUPON", and any other value becomes "PUSH_NOTIFICATION_TYPE_" plus its upper-case form. The upper-casing uses Locale.US so the default locale can't change the result. A null type has to stay null, so there's no NPE on launches with no push. The existing parsing of the id into an Integer stays as it is.

A test should post a push with type "c" and id "104", tap the resulting notification and check that the next started activity is the offer details for that id. The coupon path deserves the same check. Home screen static state also has to be reset between tests.